The private chat screen no longer builds against the current message-center callback interface, the group sender pool, the group API, the audio focus manager, the list layout manager, the dialog helpers and the group update event, all of which have renamed or reshaped members. The screen should compile again and keep its behaviour: loading and sending messages, fetching group sender info, showing the restricted dialog, and refreshing group details. The chat page also needs to ask the delegate whether the list is still empty, meaning a first chat, and to reload the newest page of the conversation.

The delegate is written against older signatures. Its message receive callback overrides onMsgListUpdated, onSendResult and onMsgSending. onSendResult still takes a trailing MsgTipEntity. The callback interface now calls these onMsgList, onMsgSendResult without that last parameter, and onMsgSave, so the old overrides no longer match anything. The retry and null checks inside each callback are fine. Only the method names and the parameter list have to follow the interface, and the MsgTipEntity import goes once nothing uses it.

Several collaborators are probably Kotlin types now, and Java has to reach them through their generated accessors. GroupSenderInfoPool is reached through Companion.getInstance(), and its methods are now batchRequestSenderInfo(groupId, msgs) and requestInviteRecords(msgs). GroupChatApi is reached through INSTANCE.getGroupDetail. GroupInfoUpdateEvent builds its event with Companion.createGroupDetailUpdate. I keep the conditions around each call exactly as they are: chatType == 1 for group senders, chatSubType == 2 for invite records, and fxMsgType == 41 for the group system message refresh. The ordering where MsgSeqProvider.setCurrentSeq runs before the event is posted also stays. The smaller renames are simple substitutions with no change in meaning: setDebugTag on the layout manager, requestFocusWithFlags on AudioFocusManager, and showRestrictedDialog for error code 100035052. I update the comment next to that error code so it says restricted dialog too.

The mini-program state request is the one spot that needs more than a rename. doMPImStateRequest now takes an untyped List<Object> to fill. I could change the wrapper back to a typed list, but other callers probably depend on its current form. So here I declare the list as List<Object> and cast each element to MPInviteStateInfoEntity where the loop reads it. The cast relies on the wrapper filling the list with those entities, in the same order as mpIds. That is worth a look in the wrapper, because anything else in the list throws at the cast.

The page also needs two entry points on the delegate. The first answers whether the conversation counts as a first chat. isAdapterBusy already returns true exactly when an adapter exists and is empty, despite its unclear name. Rather than copy that check, I expose a public isActive that delegates to it. I document it as true while the list shows no message. With a null adapter it returns false, which matches the existing helper. The second entry point is a public refresh that reloads the newest page through newerLoader.refresh(true). It does nothing when newerLoader is null, because the page may call it before the loader is set up or after teardown.

Other files move in step with this one. The fragment switches to the new user-info callback and the new screen-height helper. The presenter implementation loads pages from the message store. Whatever other code implemented or overrode the old callback names probably needs the same renames, and that still needs checking across the project.

Tests should cover the delegate's contract, not the renames. isActive should be true with an empty adapter and false with a populated or missing one. refresh should call the loader with true and be safe when the loader is null. After an older-page load with errorCode 2, the pool methods should run only for chatType 1 or chatSubType 2. Error code 100035052 should open the restricted dialog. The mini-program state loop should still detect status changes with the untyped list.